A device task that finishes very quickly can complete before it has been recorded in the set of scheduled tasks. When that happens, the completion callback cannot find it to remove or reschedule it, and a stale entry stays behind. Tasks should be tracked reliably no matter how fast they run.

Inside the synchronized block on allTasks, schedule checks for duplicates, submits the task to executorService, attaches a DeviceLockingFuture callback on the direct executor, and only then calls allTasks.add. The lock blocks a concurrent duplicate check, but it does not order things against the worker. A worker can finish the task and the callback can run before the add happens. The callback probably removes or reschedules the entry through allTasks, so it may run at once in the scheduling thread, which already holds the same monitor, and find nothing there. Either way the task is never recorded or removed at the right moment, which leaves a stale entry or drops a reschedule. I need to confirm how the callback touches allTasks.

The fix is to add the task to allTasks before submitting it. Then any callback sees the entry no matter how fast the worker is, and the trace log still reports the value of added. Something to check: if submit throws, the task stays in allTasks. A test should submit a task that completes at once and assert that, after the callback runs, allTasks reflects the removal or the reschedule.